The app module no longer compiles against the updated dependencies. The project has moved from the old Android support library to AndroidX, and the shared framework now keeps its device helper under a device package instead of a util package. Imports in this activity need to match so the build succeeds again.

This activity imports FileProvider from android.support.v4.content and DeviceUtil from com.valvitec.wzshopframe.util. Neither path matches the current dependency setup. The project is on AndroidX, so FileProvider lives in androidx.core.content. The framework module has moved DeviceUtil into com.valvitec.wzshopframe.device. The class body probably needs no edits, since only the package paths changed and not the APIs. I still need to check that the FileProvider authority and the provider declaration in the manifest point at the AndroidX class. If the manifest still names the support-library provider, sharing file URIs for APK installs will fail at runtime even though the code compiles.

I am correcting the imports rather than adding shims or aliases. Other classes need the same fix, such as the download service and the profile and ad screens, and some of those also move ImageLoader to com.valvitec.image. A full project build is the check here, along with one install-APK flow on a recent Android version, where the FileProvider URI path applies.